The public brightness getter on PvrManager is misspelled as getScreenbBrightnessLevel, and the same typo appears on the internal manager and in log messages. Anyone calling the API has to copy the mistake. Several parameter names also hide what they mean: screenId is really a brightness mode, msgId is an event, and id in updateUserSettings is a country code. The API should read as getScreenBrightnessLevel, with honest parameter names, and behaviour should stay exactly the same so existing brightness and system-feature handling is untouched.

Today PvrManager.getScreenbBrightnessLevel hands off to pvrManagerInternal.getScreenbBrightnessLevel. On any failure it logs and returns a zeroed two-element array. ViewerManager.getScreenBrightnessLevel, which is already spelled correctly, calls the misspelled internal method. So the typo leaks through every layer, and the logs report a name nobody would search for. I am renaming the method everywhere rather than adding a correctly spelled alias. An alias would leave two entry points that have to be kept in step, and the typo would live on. The internal interface and any other callers in the project probably need the same rename, and I still need to check for them. The parameter renames (brightnessMode, level, event, countryCode) change nothing at call sites but make the forwarding code readable. The same goes for the service's totalLevel, the fixed settingBrightnessValue spelling, and the descriptive callback map names.

The tests in PvrManagerServiceTest call pvr.getScreenbBrightnessLevel in two places, so they must follow the rename or they will not compile. While I am in there, the system-feature parsing test passes bare 0 and 2 to setSystemFeatures. I want it to use the PvrManager feature constants, so the test says which feature it exercises instead of relying on magic numbers.

The assertions themselves must not move, because the point is that nothing behaves differently. The boot test should still see the viewer and the PvrManager return identical arrays for each type. The brightness-setting test should still map each setting to the same current level. The parsing test should still reject the malformed two- and three-field strings and null. It should still accept "1,vr" and "2,sky,", and it should still record exactly "[2004 [1, vr], 2008 [2, sky, default]]". That confirms an empty third field is still sent as "default".